The add-money screen and several other activities colour their amount cards and status labels through an in-house colour helper in a `compat` package. The helper is reached through more than one nested entry point, `ColorCompat` in some places and `Colors` in others. Some callers also read a static lock field just to force the class to initialise. Those colour lookups should rely on the standard AndroidX way of resolving a colour resource, with the same visible colours as today.

Right now `highlightAmountCard` and `resetAmountCard` in this activity resolve colours with `ContextCompatHelper.ColorCompat.getColor(this, ...)`. The highlight sets the card border, the amount text and the rupee symbol to `R.color.color_2`, and the reset sets the same three to `android.R.color.black`. Other screens reach the same helper differently. Two call `ContextCompatHelper.Colors`, one imports the nested `ColorCompat` directly, and some read `ContextCompatHelper.LOCK` or `ContextCompatHelper.lock` into an unused local before the call, so the helper is initialised first. These varied entry points and the initialisation step make the helper fragile and unclear. AndroidX's `ContextCompat.getColor(Context, int)` already resolves a colour resource with a theme-aware lookup where the platform supports it.

I'll switch the import to `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and resource ids, so each view gets the same colour as before. In the files that read the lock field, I'll drop that unused local rather than keep it. Once no caller needs the helper, it's probably safe to remove, but I still need to check the rest of the project for remaining references. A test, probably an instrumented one, should check that after highlighting, the border and both labels match `color_2`, and that after a reset all three are black.